The view binding classes across our modules, including ItemProgramBinding for item_program, are built on a custom set of types: NonNull2, Nullable2, ViewBinding and ViewFinder from the cn.eltetor package. These should be standard AndroidX view binding code instead, using the androidx.annotation nullability annotations and the androidx.viewbinding ViewBinding interface and lookup helper. Callers and tooling then see the same ViewBinding type everywhere, and lint and Kotlin understand the nullability contracts. Behaviour must stay the same: bind still requires both the logo and the title, and inflate still honours attachToParent.

ItemProgramBinding implements cn.eltetor.ViewBinding. Its root field, its fields for the PImageView logo and the TextView title, its constructor, getRoot, both inflate overloads and bind all carry NonNull2, and the parent argument of the three-argument inflate carries Nullable2. bind looks up R.id.iv_program_logo and then R.id.tv_program_title through ViewFinder.findChildViewById. It breaks out of the missingId block on the first null and keeps the id variable so the error can name the view that is missing. These types sit outside AndroidX, so lint, Kotlin interop and anything that expects androidx.viewbinding.ViewBinding do not recognise these classes as ordinary bindings. That is the need.

The fix is a straight swap in every binding class. NonNull2 becomes androidx.annotation.NonNull, Nullable2 becomes androidx.annotation.Nullable, the interface becomes androidx.viewbinding.ViewBinding, and ViewFinder.findChildViewById becomes ViewBindings.findChildViewById. This matches what the stock generator emits. It is better than keeping the custom types as thin aliases, which would leave the mismatch for the tooling. The call shape here is already findChildViewById(rootView, id), so only the class name changes. I am leaving the labelled block, the order of lookups, and the inflate logic with its parent and attachToParent handling exactly as they are.

The other binding classes get the same treatment. ItemPopRtfBinding, LayoutHeaderLocalBinding and LayoutNewsDetailTextReportersBinding switch the same way. ItemChannelBinding is different: it called ViewFinder.find rather than findChildViewById for channelName, so that call moves to ViewBindings.findChildViewById as well. Whether that matters depends on how ViewFinder.find behaved, which still needs a look, because the class comment says llContainer is the root itself. The modules involved, such as rft, news, main and core, probably need the androidx.annotation and viewbinding dependencies declared if they are not on the classpath already. Once nothing imports cn.eltetor, I should check whether those classes can be deleted.

A test should inflate item_program and assert that getRoot returns the root LinearLayout and that ivProgramLogo and tvProgramTitle are non-null. It should bind a view that lacks iv_program_logo and check that the exception names that id and not the title. It should also bind a view that has the logo but lacks tv_program_title and check that the title's id is named. It should also cover inflate with attachToParent true, where the view must end up in the parent. For ItemChannelBinding, a test should confirm that channelName and llContainer still resolve with the new lookup.